The mouse-handling code in the laser beams canvas is hard to follow because several names say something other than what they do. The mouse listener fields are called as if they served a JPanel and handled dragging. In fact they handle enter/exit and mouse movement on this component. The helper named isGreen reads like a yes/no check but returns a summed green value. In the pixel unpacking, r and b are taken from the wrong bytes of the packed ARGB value. A comment explains this away. Please make the names and channel extraction match what the code actually does, without changing behaviour.

This class registers two listeners on itself. The first, jPanelMouseAdapter, is a MouseAdapter that handles mouseEntered and the exit path that calls repaint. The second, jPanelDraggedListener, is a MouseInputAdapter whose body is mouseMoved. Neither name fits: the component is a JComponent, not a JPanel, and nothing in the code handles a drag. I'll rename them mouseEnterExitAdapter and mouseMovedListener. The constructor calls addMouseListener and addMouseMotionListener with these fields, so it has to use the new names too. No other file can refer to the old names, because the fields are private.

The helper isGreen returns an int. Its comment says it gives the summed green channel over a window, and callers test it with "> 0". So the name suggests a boolean it doesn't return. getGreenSum says what it computes. There are two call sites: the green value in mouseMoved, and the per-layer loop over biLayers that picks the nearest layer by getSensitiveOffset. I'll rename the method and both calls. I'll leave the window logic and the latching hysteresis alone.

The channel unpacking currently takes r from the low byte (bits 0–7) and b from bits 16–23. That is backwards for the ARGB int that getRGB returns. A comment defends it on the grounds that the all-zero check makes the order irrelevant. That is true for the test as written, but it is a trap for anyone who later uses r or b separately. The fix is to take b from the low byte and r from bits 16–23, and drop the excuse comment. Behaviour stays the same because the black check only cares whether all three are zero. I'm choosing to correct the variables rather than just improve the comment, because a clear comment on wrong code still leaves wrong code.

Since none of this should change behaviour, a test should confirm that. Moving over a green pixel should still latch isEnteredGreen. Moving over pure black should still clear it only after the histeresis count passes its threshold. The layer-selection loop should still choose the layer with the smallest absolute offset whose green sum is positive. A small check that reading a known pixel gives r from the high byte and b from the low byte would guard the unpacking.